RetryLoop still types its completion continuation with the project-local alias Continuation2. That includes its constructors, the casts in invoke, and the create override. Other suspend lambdas in the codebase, such as the fling and scroll-capture lambdas, are moving to the standard Continuation<Any?>. RetryLoop should use the same continuation type so that its create override stays in line with its base class. Then every lambda can be driven through one continuation type, without per-class aliases or casts that do not match.

RetryLoop has two modes chosen by kind. Kind 0 holds a CoroutineContext in target and a Function2 block in source. Kind 1 holds a Queue in source and stores create's value argument into target, where it becomes the sink. The private primary constructor, both secondary constructors, invoke's casts of p2, and create's parameter and return all use Continuation2. The sibling lambdas built on SuspendLambdaBase now take and return Continuation<Any?> in create. RestrictedSuspendLambdaBase probably moves the same way. If it does, an override still declared with Continuation2 would stop overriding, or the types would no longer line up. I could keep a typealias Continuation2 = Continuation<Any?> so nothing has to change here. But the other files are dropping their local names altogether, and a leftover alias would leave two spellings of one type. I am replacing the type everywhere it appears in this class.

The behaviour should not change. Only the static type changes, and Continuation<Any?> is generic, so the casts in invoke become unchecked. At runtime that is the same erased check as before. The invokeSuspend dispatch and the kind branching stay as they are. I still need to check the rest of the class, past create, for any remaining Continuation2 use, such as resume calls or a stored completion field. I also need to check that RestrictedSuspendLambdaBase's create signature really matches this one. A test should run both kinds through invoke and check that create returns a fresh RetryLoop. For kind 0, value should be set. For kind 1, target should hold the passed value. Completion should still be resumed with the final result.